Screens that open help or rule pages look up their URL with raw numeric tip IDs such as 24, 23, 36 and 29. These IDs are scattered across modules, and nothing says what each one means. That makes them easy to mistype and hard to audit. Give each tip ID a readable, shared name.

In FosterActivity, the foster manual link builds a "/common/web" route. It passes the title from fosterManualTv and takes protocolUrl from SPHelper.getTip(24). The same bare integer appears in MineFragment for FOSTER_BOOK. Other tips are spread across many classes: 23 for the adopt manual, 36 and 38 for the lucky pan and box rules, 16 for experience, 39 for rank, 20 for pet rank, 21 for sign rule and 29 for the union-link how-to. Because the meaning lives only in the caller's memory, a wrong number quietly opens the wrong page.

I'll replace every literal with a named constant in one shared TipsConstants object in the pethelper constant package; all modules already import from pethelper. I'm choosing this over an enum because getTip probably takes an Int, and const vals keep the call sites unchanged. Each constant must keep the exact old value so runtime behaviour stays identical; FOSTER_MANUAL must still be 24. A simple test can pin each constant to its previous number.